The count helpers on MediaDatabase have misleading names. getMaxPartNumber and getMaxBookmarkPosition run the media-count and bookmark-count queries, yet their names promise a maximum part number and a maximum position. queryFirstInt and queryFirstIntOther say nothing about what they count. Anyone reading the service code that calls them cannot tell what number comes back without opening the database class. Each method should carry a name that says what it counts. The behaviour callers see should not change: the same queries, the same zero when no row comes back, the same exceptions.

Each of these four methods does the same thing. It locks on the database object, opens the writable database and starts its result at zero. It runs a fixed query, reads column 0 of the first row if there is one, closes the cursor quietly and rethrows anything caught. Two of them are getMaxPartNumber and getMaxBookmarkPosition. Their bodies run OmcDatabaseHelper.mediaCountQuery and OmcDatabaseHelper.bookmarkCountQuery, and the comment in the bookmark method calls the value an aggregate. So they return counts, not maxima. The local names maxPos, maxPart and the matching cursor names repeat the wrong idea. The other two, queryFirstInt and queryFirstIntOther, describe how they work rather than what they return. Their own comments speak of a count query.

The problem is naming, not behaviour. I will rename getMaxBookmarkPosition to getBookmarkCount, getMaxPartNumber to getMediaCount, queryFirstInt to getDeletedMediaCount and queryFirstIntOther to getSourceCount. The last two names probably match the queries those bodies run, and I need to confirm them against OmcDatabaseHelper before I commit to them. Inside the first two methods I will rename the locals to bookmarkCount, mediaCount and countCursor. I will also update the comment that points to getMaxBookmarkPosition so it points to getBookmarkCount. The bodies of the last two keep their generic result local.

I considered pulling all four into one shared helper that takes the query string, since the bodies are near copies. That would change structure and locking layout in a change meant only to make names honest. A helper named after the mechanism would also bring back the same vagueness queryFirstInt has now. Clear names on each public method come first. Merging them can come later.

The edge cases do not change. An empty result still gives zero, a null cursor still gives zero, and exceptions still reach the caller after the cursor is closed. Every caller has to change with the methods. In OmcService, the calls that fill a count variable, each starting at -1 and each swallowing Throwable, move to getMediaCount, getBookmarkCount and getSourceCount. One more call fills a variable named daysToKeep from queryFirstInt, which becomes getDeletedMediaCount. A count of deleted media feeding something called daysToKeep looks like a mismatch. It is outside the scope of a rename, but it needs a look. I will also search the project for any other callers, including reflection or string references, because the build will not catch those.

For tests, I want each renamed method checked against a database I fill myself. It should return zero on an empty table and the exact row count after known inserts. That proves the rename kept the query each method was already running. A test should also confirm that the OmcService paths still fall back to -1 when the database throws.